The "more apps" screen stays empty even when the device is online and the server answers correctly. The app list is fetched during screen creation on the main thread. Android refuses network access there, so the request fails every time. The failure is only logged, and the grid never gets items. Creation also blocks while the request runs. The list should load without holding up the screen, and the grid should fill once valid data arrives. Request and parsing failures should still be logged and should still leave the grid empty.

When the connectivity check passes, the code dismisses `pDialog` if it is showing. It then opens an `HttpURLConnection` to the address from `GetMoreApps()` and reads the body with `JsonStreamReader.readStream`, all directly on the thread running `onCreate`. If that succeeds, it parses `{"items":[...]}` into `LabeledValue` rows in `data`. It builds an `AppsAdapter` on that same list and sets it on `appList`. The request is wrapped in catches for `MalformedURLException`, `ProtocolException`, `IOException` and a general `Exception`. Each one only logs and leaves `json` null.

That general catch hides the real problem. Android throws `NetworkOnMainThreadException` when the main thread touches the network. The final `catch (Exception e)` swallows it, so `json` is always null, and the grid is always empty. Even where the call were allowed, screen creation would stall for the whole round trip. The fix is to move the request and the parsing off the main thread, and to touch the views only from the main thread.

I'll wrap the existing fetch-and-parse block in a `new Thread(() -> { ... }).start()`. Only the adapter creation and `appList.setAdapter` go into `runOnUiThread`. I prefer this over `AsyncTask`, which is deprecated. The `VollyException` log tag suggests Volley, but switching to it would add a dependency and replace `JsonStreamReader`, which is a bigger change than this needs. Keeping the body the same means the error handling stays the same: each catch still logs with the same messages, and a `JSONException` still logs "Json parsing error" and sets no adapter. Because `json` is declared inside the lambda, reassigning it is fine. Only `data`, `activity`, `appList` and `adapter` come from outside. They are probably fields, and that needs a check, since a captured local would have to be effectively final.

On threading, the rows are added to `data` on the worker thread. `AppsAdapter` only receives that list inside the posted runnable, after the loop finishes. So the list is not shared with the grid while it is still being filled. The adapter still holds the same list object rather than a copy, and the comment saying so stays true. The progress dialog is still dismissed before the request starts, so there is no loading indicator while the background work runs. I'm not changing that here. The offline branch that shows `connectionText` is also unchanged.

Lambdas need Java 8 source compatibility. The build configuration needs a look to confirm it is enabled. Otherwise I'd fall back to an anonymous `Runnable`. No other callers should be affected, because all the work stays inside this branch of the method. I'll reword the comment above the request so it no longer says the call blocks `onCreate`.

A test should check three things. With a valid response, the grid ends up with one item per entry in `items`, and the adapter is attached on the main thread. When the request fails, including a rejected connection, only a log entry is written and the grid stays empty. When any row is missing a key such as `packege` or has a non-numeric `id`, no adapter is set. With strict mode enforcing network-on-main-thread checks, screen creation should no longer trip it.